Every caller of the document data repository's getById currently has to cast the result to the entity class it just passed in, for example OpenDay, DayEndTable or DocMaster in the day-end service. The class argument already says what type comes back, so these casts are noise and push type checks to runtime. I'd like lookups by entity class to return that type directly, so callers read cleanly and the compiler catches a mismatched assignment. This should hold across all services that use the repository. Runtime behaviour must not change, including a null result for a missing key.

In this service getById is called three ways: OpenDay is loaded by a composite id (branch, company, tenant code), the DayEndTable row for day N-1 is loaded before addInDayEndTable, and DocMaster is loaded by jvDocCode. Each call takes a Class argument and then casts the result back to that same class. The casts exist because getById probably returns Object or a raw type, even though the Class parameter already carries the answer. Other services repeat the same pattern for DocMaster, DocumentMain, PrintSetting, ShopHolidays and DocWorkflowTaskInfo, and the same applies to save.

I want the repository to take a Class<T> and return T, with save returning the type of the entity it is given. That signature change belongs in the repository and its implementation, and I still need to check those. Once it is in place I remove the casts at every call site. A helper or wrapper on each service would add indirection and leave the repository untyped, and suppressing warnings locally would change nothing. Typing the repository fixes the root. In the goldsmith posting service a clone() result is also cast, so GoldsmithAccPostingProcessModel probably needs a covariant clone override returning its own type. I have to check that before removing that cast.

Behaviour should not move. The checks on null openDay, null dET and null docMaster stay, and a missing key still comes back as null. A generic return still gets a compiler-inserted checkcast at the assignment, so a wrong type would still fail at runtime. The difference is that it fails at the call site instead of at an explicit cast. Callers that pass the class in a variable or use wildcards will need a look so they still compile. A test should pin that getById returns a typed entity for an existing OpenDay id and null for an absent one. It should also show that the day-end flow still takes the insert branch only when the DayEndTable lookup is empty.